Every settings accessor in this utility class opens its preferences with a hard-coded file name string and a bare 0 for the mode. The same name is probably defined once as a shared project constant elsewhere. That leaves two sources of truth: if the name is ever changed in one place, these accessors would quietly read and write a different file, and the bare 0 hides that the mode is meant to be private. The accessors should use the project's single definition of the preference name and a named private mode. Stored keys, defaults and on-disk data must stay exactly as they are.

Right now each getter and setter here calls getSharedPreferences("preference_wsy", 0) on its own. That covers screen width and height, login state, the per-user platform message count and content, the admin indexes, app data, tab info, announcements, the blocked-menu string, the three badge counters, language and the home page URL. The two methods that handle the "_miantiimoshi_user_list" JSON array do the same inside their try blocks. Every method repeats the literal name and the magic number, and the class comment explains in prose that 0 means private mode.

The problem is the duplication. The file name is the identity of the stored data, so it should be defined once. With a string literal copied into dozens of call sites, a rename or typo in any one of them sends that single setting to a separate file with no error, and the lost value only shows up as a default. The project probably already keeps its preference name in GlobalConst.PREFERENCE_NAME. I will point every call here at that constant and write Context.MODE_PRIVATE instead of 0 so the intent is plain in the code.

The repetition also invites a small private helper that returns the preferences object, with every method calling it. I am not doing that here. A one-for-one substitution keeps each method's body exactly as it was apart from the argument list, so it is easy to check line by line. The chained call in isSetMiantiFalseByUserIdx keeps its shape too. A helper can follow later. I am also not changing commit() to apply() or touching any key or default. Those are behavioural changes and do not belong in a naming cleanup.

The edge case that matters is the constant's value. Before switching, I have to confirm that GlobalConst.PREFERENCE_NAME is exactly "preference_wsy", down to case and spelling. If it differs, every installed user would lose login state, language choice, badge counts and the stored user list on upgrade, because reads would land in a fresh empty file. MODE_PRIVATE is the framework's name for 0, so the mode does not change. The class comment that mentions "preference_wsy" and private mode (0) stays accurate only if the constant matches. Per-user keys such as "pingtai_msg_count" plus userId are unaffected because only the file argument changes.

There are other things to check. Methods in this class outside the ones I am editing may still open preferences with the literal, so I should search the whole file and convert those as well. Other classes in the project may do the same, and they should be listed for a follow-up so everything converges on the one constant. I should also check that GlobalConst is reachable from this class without a new import problem.

A test should write a value through each setter and read it back through the matching getter. It should also confirm that a value written directly to "preference_wsy" in private mode, as an existing install would have it, is still returned after the change. It should pin the unchanged defaults: 0 for the screen sizes, badges and admin indexes, "" for app data, "{}" for tab info, "zh" for language, and false for login. A direct assertion that the constant equals "preference_wsy" would catch any future drift that strands stored data.